In DiPushCenter.sendMessage, the local variable holding the outgoing bytes is named bs. The name says nothing about what it holds, even though it is reassigned when the message is rebuilt with the current city and country. Rename it so a reader can see that it is the payload actually handed to the push encoder. Behaviour must not change at all.

Today sendMessage copies the bytes parameter into a local var bs. When PushLog2.getCityId() is at least 0, it tries to parse bs as a BinaryMsg. On success it replaces bs with a rebuilt message that keeps only type and payload and sets city_id and location_country. Otherwise bs stays as passed in. Whichever value results goes to tpush.encodeMessage. The name bs hides the fact that this one variable may hold either the caller's bytes or the rebuilt message. I'll rename it sendBytes, which says what it ends up being: the bytes to send.

This is a pure rename. It keeps the separate mutable local rather than reassigning the parameter, which Kotlin doesn't allow anyway. It also keeps the flow the same. There are three uses to update: the parseFrom argument, the reassignment from the builder, and the encodeMessage argument. The name is local to the function, so nothing else needs to change. No new test is needed, but existing tests should still see unchanged bytes for a negative city id or unparseable input, and a rebuilt message otherwise.